The clipping code in TileGrid's draw path works out how many columns and rows are fully hidden past the left and top edges. It carries a stray "+ 0" and redundant parentheses that add noise. The arithmetic should read plainly, with behaviour unchanged. This is part of a wider tidy-up.

When startX is negative, TileGrid computes firstCol as the number of fully hidden columns with integer division. It then moves startX forward by that many cell widths. The rows work the same way with startY and cellHeight. Both expressions have a meaningless "+ 0" inside parentheses. Adding zero to an int does nothing, so I can drop it and the parentheses with no change in result. The worked example in the comment still holds: startX -50 with cellWidth 16 gives 3 skipped columns and a new startX of -2.

The unary minus binds tighter than division, so -startX / cellWidth keeps its meaning. Java's division truncates toward zero, and -startX is positive in this branch, so the floor behaviour stays the same. The non-negative branches stay as they are. A test should pin the comment's numbers (firstCol 3, startX -2), the same check for rows, and an exact multiple such as -48, which gives firstCol 3 and startX 0.